In the attendance job tests, finding the list row that holds a given label and a given tappable control is written out by hand in several places. Each copy looks up the view showing the text, then climbs through parent views until it reaches one that contains the wanted id. The copies differ only in the text, the id and the variable name. This makes the tests long and harder to read. Any fix to the lookup would have to be made in every copy. I want one shared way to get such a row inside this test class, with every current test behaving exactly as it does now.

Today the tests find a row by calling AppDriver.view(activity, text) to get the view that shows a label. They then loop, replacing the view with its parent until findViewById for a given id returns something. The loop appears five times. The project report uses "李木工" with R.id.iv_showSub. The company screen uses "华建建设有限公司" with R.id.showProjectDetail in two tests, and once more with R.id.showDetail before the progressText rate is read. The company detail screen uses "滨江花园一期" with R.id.attend_tv_projectPoi_item. Every copy is the same logic, only the arguments change.

I'll add a static helper, rowWith(Activity, String, int), next to the other static helpers in the class, such as the one that builds the subcontract record through Store.add. It does the lookup and the climb and returns the row. Each call site then becomes one assignment. Callers keep using the returned row as before: they tap row.findViewById(id), or read progressText from the firm row. I return the row rather than the child view because of that firm row, which needs both showDetail to locate it and progressText to read. A helper that returned only the control with the id would not cover that case. The class already has tapRow(day, "查看分包"). It probably handles a related need, but it taps by text, so it does not fit the cases where the test must tap or read a specific id inside the row.

The behaviour should stay the same, including how it fails. If AppDriver.view cannot find the text, the helper fails the same way the inline code does. If no ancestor holds the id, the loop still ends up casting a non-View parent or calling on null, so it errors just as before. I could add a clearer failure message, but I'll leave the semantics alone so this stays a pure refactor. Since findViewById searches the view itself as well as its children, the climb starts at the label view and stops at the first ancestor that contains the id. That is unchanged.

Nothing outside this class needs to change, since the helper is local to it. At the call sites, the second test declares `View row` and `View firm` fresh, and the first test keeps reassigning `row` after its first declaration. I need to keep those declarations in order so the code still compiles.

No new test is needed. The existing flows already cover this: the subcontract report opening "王瓦工", the company detail showing "滨江花园一期", and the rate check on the firm row. If those still pass, the helper finds the same rows.